In the slide layout's touch handling, the field holding the horizontal orientation constant is named paintValidate. That name says nothing about what it holds and makes the gesture-claiming check hard to read. Rename it to describe its meaning, with no change in behavior.

The class keeps a `verticalOrientation` field set to LinearLayout.VERTICAL. Next to it is a mutable field named `paintValidate` that holds LinearLayout.HORIZONTAL. In the intercept logic, when the gesture is not yet claimed, the code compares `orientation` against `paintValidate`. If they match, it claims the gesture only when dx exceeds touchSlop and also exceeds dy. Otherwise, if the orientation is vertical, it uses the mirrored dy check. The name `paintValidate` is unclear and gives no hint that it is the horizontal counterpart of `verticalOrientation`, so the branch reads as if it checks something unrelated.

I'll rename it to `horizontalOrientation` so it pairs with `verticalOrientation`, and update the single comparison that uses it. I'll leave it as a `var` and keep its value, so behavior stays identical. I still need to search the rest of the class for any other references before renaming. A test could pin down that a horizontal layout claims a mostly-horizontal drag past touchSlop and does not claim a mostly-vertical one.